The low-power settings screen asks the camera for option values 4377, 4385 and 4387 every time, even when the enclosing settings branch (the one that walks mFanSwitchInSetting) does not apply. The request should go out only in that branch, so the camera is not queried, and the screen does not refresh, for settings it is not handling.

Right now the block that contains the loop over mFanSwitchInSetting closes first, and mCamera.getOptionValue is called after it, outside any condition. On success, processGetResult handles the GetInfo. The ordering comment says 4387 comes last because it triggers the refresh. On failure, mViewCallBack.loadCameraDataComplete(false) is called. So the query and its refresh happen even when the block was skipped. I'll move the whole call, callback included, inside that block. I won't copy the block's condition into a second guard around the call, because that would drift the first time one of them changes. The order 4377, 4385, 4387 and the callback body stay the same; only the nesting and indentation change.

One edge case needs a check. When the block is skipped, nothing calls loadCameraDataComplete now, neither true nor false. I probably need to confirm the view does not sit waiting for that signal. A test should check two things. When the branch is taken, getOptionValue is called once with 4377, 4385 and 4387 in that order. When the branch is not taken, it is never called.